In the profile edit dropdown, picking a value for a profile field that has no unit saves nothing. The selection is silently dropped. The choice should be saved whether or not the field defines a unit, so unitless dropdown fields work like the others.

The spinner's selection callback wraps the whole assignment of `newValue` in `profileField?.unit?.let`. When the field's unit is null, the block never runs and `newValue` stays null. `saveInfo` only calls `editAccount` when `newValue` is non-null, so a unitless field never saves. The comment in `saveInfo` even records this as expected behaviour. The initial selection lookup already treats a missing unit as an empty string, through `profileField?.unit ?: ""`, when it compares `valueOf` results with `storedValue`. The callback should use the same fallback. Then the placeholder still maps to "-1", and other values are built with an empty unit, which probably matches what the lookup expects.

That means I coalesce the unit to "" before the `let` and drop the sentence about the unit from the comment. A null `profileField` now also produces a value, and that looks harmless. A test should check that choosing an entry on a field with a null unit sets `newValue` and triggers a save. It should also check that the placeholder yields "-1".